The trade login class keeps two sets of names for every column definition: the per-function titles/ids arrays and a long list of alias arrays such as the normal, credit and foreign capital names and codes, which are filled at the same moment. Screens read one or the other at random, which makes it hard to tell which server function a screen depends on and easy for the two sets to drift apart. The capital pages of the trade screen should read the per-function column definitions directly, so that there is one source for each function's columns.

The trade fragment builds its capital info rows in three places, and each picks column names and codes by TradeLogin.loginType: 2 selects foreignCapitalNames/Codes, 0 selects normalCapitalNames/Codes, and 1 (or, in the page-count path, anything other than 2 and 0) selects creditCapitalNames/Codes. According to the comment in TradeLogin, these aliases are set alongside the titles/ids arrays, and the declaration groups normalCapital* with function 11105 and creditCapital* with 12133; the foreign ones probably belong to 15053. So the fragment is reading the same data under a second name.

I want to remove the alias layer entirely instead of keeping it and rewriting the titles/ids readers in its terms, because the numbered arrays are what the login code actually fills, and every alias is only a copy. Keeping the aliases would leave the double bookkeeping that causes the confusion. So here I point the three branches at titles15053/ids15053, titles11105/ids11105 and titles12133/ids12133, keeping the same branch conditions, the existing null check on names and codes in the second spot, and the else fallback in the third. The other screens that read aliases (capital transfer, fund cancel, transfer query, income detail, cash-bao queries and so on) have to move to their numbered arrays as well, or they will not compile once the aliases disappear. The scattered login-mode fields (settingMode, accountType, tradeType, loginMode, setLoginType) get folded into loginType the same way.

The mapping for 15053 is the one I should check most carefully against the place where the arrays are filled. A test should log in with each loginType and confirm that the capital page shows the same column headers and values as before, and that the page count still comes from the length of the chosen ids array.